If the account-revoke dialog on the "我的" tab is open when the screen rotates or the process is restored, the app crashes. The dialog should simply close in that case, so the user lands back on the screen without a crash and can reopen it.

UserRevokeDialog is a DialogFragment, and its texts, count-down flag and listener are passed through its constructor with arguments. When the framework recreates the fragment after rotation or process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even if there were, the texts and the listener would be lost, because they are plain fields. Moving everything into arguments would keep the texts, but the listener, which is a callback into MineFragment, cannot go into a Bundle. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. The restored dialog closes at once. The state-loss variant is needed because this can run around state saving.

The listener in MineFragment has a related problem. Its onDismiss callbacks can fire while the activity is being destroyed, so they should also use dismissAllowingStateLoss. The clear-data countdown should only dismiss the loading dialog when the fragment is still added, and should use the stored activity context rather than getContext. A test should open the revoke dialog, recreate the activity through its controller, and check that there is no crash and that no UserRevokeDialog is left showing.